The profile content screen doesn't line up with the current shared APIs. It imports the view-binding delegate under a name the extensions package now exposes differently, and it passes widgets to the adapter as an untyped list. It should compile against the current extensions and hand the adapter properly typed widgets, like the other fragments being brought in line.

ProfileContentFragment imports `viewBinding` from app.extensions and declares `updateList(widgets: List<Any>)`, which forwards to `adapter.setWidgets`. The extensions package probably now provides the delegate as `createViewBinding`. If so, the stale import breaks the build. The `List<Any>` signature throws away type information the adapter presumably expects as `Widget`. Aliasing the import (`createViewBinding as viewBinding`) keeps the existing `by viewBinding` property declaration untouched. That is less churn than renaming every call site, and it matches how the sibling menu fragment and NotificationListFragment are being updated. SettingsFragment calls `createViewBinding` directly without the fragment argument, so the new delegate probably infers the fragment from its receiver. I should check that this file's delegate call doesn't still pass `this`.

For the list type I import `widget.Widget` and narrow the parameter to `List<Widget>`. The observer feeding `updateList` must then actually emit `List<Widget>` from WidgetViewModel; that still needs a look. If it emits something broader, the call site needs adjusting rather than a cast. A test or build check should confirm the fragment compiles and the adapter receives the same widgets in the same order.